Several file helpers crash or leak on inputs they should handle quietly. Getting a name without its extension throws when the name has no dot. Resolving a path from a Downloads document with a non-numeric id throws instead of returning null. An unrecognised media type or a content URI with no data column also throws, when callers expect null. Copying a picked file into internal storage can leave streams open if the copy fails partway. Getting a MIME type for a local file should rely only on its extension. These paths should degrade to a sensible result and always release their resources.

Today `getFileNameWithoutExtnFromUrl` takes `substring(0, lastIndexOf('.'))`. A name with no dot gives an index of -1, so the call throws, and the existing comment already says so. The behaviour I want is to return the whole name. Kotlin's `substringBeforeLast('.')` does exactly that, because it falls back to the receiver when the delimiter is missing. That is simpler than guarding the index by hand, and I will reword the comment to match.

In `getPathFromUri`, the Downloads branch parses the document id with `java.lang.Long.valueOf`, so any non-numeric id throws `NumberFormatException`. The function already returns null when it cannot resolve a path, so `id.toLongOrNull() ?: return null` brings this branch into line. The media-document branch builds `contentUri` from the type segment, and probably leaves it null for a type it does not recognise. Running the query on that is pointless, so I will only call `getDataColumn` when `contentUri` is non-null and otherwise return null. The general content-scheme branch passes any content URI straight to `getDataColumn`. Some providers do not expose a data column, and a failed query there should mean "no path", not a crash. I will wrap that one call in a try/catch that logs and returns null. I will keep the catch narrow, around just that call, so it does not hide failures in the other branches.

`getFileMimeTypeFromFile` currently turns the file into a URI with `toUri()` and hands it to `getFileMimeTypeFromUri`. I still need to check what that function does with a `file:` URI. It is probably built around content URIs and the content resolver, which is the wrong tool for a plain local file. Asking `MimeTypeMap` directly for the lowercased extension is direct, keeps the extension case-insensitive, and returns an empty string when the map does not know the extension. That lets me drop the `androidx.core.net.toUri` import. I should grep for any other use of `toUri` in this file before removing it.

`moveInternalStorage` opens the input stream first and closes both streams only on the success path. An exception during the copy loop is swallowed by the empty catch and leaves both streams open. I will wrap the input in `use` and the `FileOutputStream` in its own `use`, so both close on any exit. The 1 KB copy loop itself stays unchanged. I will also open the input stream only after the destination file name is worked out, so nothing is open while that name is still being computed. Callers of this function still need a look: it keeps its `@Throws(FileNotFoundException::class)` signature, and errors inside the copy are still swallowed.

The edge cases to keep in mind are these. A URL with several dots should strip only the last extension. A dot-only or leading-dot name such as ".csv" will return an empty string, which matches the old behaviour for that input. Extensions in mixed case should map to the same MIME type. A file with no extension gives an empty extension, and the MIME lookup then returns "".

Tests should pin down the following. `getFileNameWithoutExtnFromUrl` returns a dotless name unchanged and strips only the final extension from "a.b.csv". `getFileMimeTypeFromFile` returns the expected type for "X.CSV" and "" for an unknown extension. `getPathFromUri` returns null for a Downloads document with a non-numeric id, for a media document of an unrecognised type, and for a content URI whose query throws. For `moveInternalStorage`, the copied bytes should match the source, and a stream that fails partway should not leave the output stream open.